When nobody is logged in, tapping My Area in the navigation drawer does not take the user to the login screen. Home's My Area button does. It should: the drawer closes and the login screen opens, the same as from Home.

The login tests also only ever reach login through Home's My Area button. They should also cover the drawer's My Area entry and Home's ticket button. That way every way into login is checked and none of them breaks silently.

In MainActivity, the handler for EventTransactToMyAreaFromDrawer is commented out, so a drawer tap while logged out does nothing useful. I'm restoring its outer shape. It clears the full image fragment, closes the drawer with closeDrawer(GravityCompat.START), checks UserDataManager.isLogged, and otherwise starts LoginActivity. The logged-in branch still looks up the current fragment in fragment_container, but the part that pushes MyAreaMainFragment stays commented. The logged-out path is what I need now; the logged-in path needs its own look later.

On the test side, openLogin calls main.get().findViewById(R.id.button_myarea) across the whole activity. If the drawer and Home both have a view with that id, which is probably the case, the lookup picks whichever comes first and says nothing about which screen was tapped. So the helper takes a flag and a button id. It finds the view inside either the navigation_drawer fragment's view or the fragment_container fragment's view, so each test knows exactly what it clicked. The no-argument openLogin keeps meaning Home's My Area so the other tests don't change. The empty-fields test goes through Home's myticket_button, which I expect already sends logged-out users to login. The password-reset test goes through the drawer. Each path must be pinned by the asserted LoginActivity start intent, with Home then paused and stopped as before.